Many Robolectric test classes repeat the same four setup steps to get a consented application: reset the backend, fetch the app, mark the privacy policy accepted, and init the SDK. If the meaning of "consented start" changes, every copy has to be edited. One shared way to obtain that state is wanted.

SessionExpiryTest's setUp does the same four steps as several other test classes. It calls TestBackend.reset(), casts RuntimeEnvironment.getApplication() to GlobalApplication, calls setWhetherShowAppPrivacyPolicy(true), then calls initSDK(). It then grants permissions and builds HomepageFragmentActivity. The duplication is the problem: each class copies the idea of "a user who already agreed, as onCreate leaves it on a later start" and could drift from the others. TestBackend already owns the reset, so I am putting a static helper there that runs those four steps in the same order and returns the app. Callers get the reference they need, and each call still resets the backend. I considered a shared base class, but HomeTabCase is already one, and the other tests don't share a hierarchy.

In this file, setUp now assigns app from the helper, and the RuntimeEnvironment import goes away because nothing else here uses it. The permission grant and activity build that follow stay the same. The other test classes get the same substitution. Behaviour should be identical, so the existing tests passing unchanged is the check that matters.